The data callback and loading-dialog methods have inconsistent names across screens: onDataLoaded, onDataSuccess, onDataError and onDataFailed, plus showLoadingDialog versus showProgress. Callers have to guess which one applies. Every screen should use one naming for success, failure and the loading indicator, including this hospital guide screen.

This activity implements DataCallBack through onDataLoaded and onDataError, and drives the spinner with showLoadingDialog and dismissLoadingDialog from BaseActivity. Other screens already use different names for the same ideas. AddHospitalInfo, for example, has an onFailure next to an onDataSuccess. The callback interface and the base class are being unified on onSuccess and onFailure, with showLoading and dismissLoading for the dialog. Once that happens, its onDataLoaded and onDataError no longer override anything and the class will not compile. So I rename its two overrides and its calls to the dialog methods.

The behavior stays as it is. Both paths still dismiss the dialog. onSuccess still parses rawData and, when the JSON is bad, keeps the current content. Our own showLoading() takes no arguments and calls the inherited showLoading(String), so the overload has to be resolved correctly and must not recurse. This still needs checking against the BaseActivity signature. A build is the main test. A quick run should also confirm that the dialog appears and closes on success and on failure.